Activity result codes in the player module are bare integers such as 1001, 1004, 1008 and 2001. They are repeated across activities and fragments that send and read them. Give each meaning a single shared, named definition so that senders and receivers cannot drift apart and the code explains itself.

In WlsActivity's result handling, the when on resultCode matches literal 1001 and 1008, sets the same code back as the result and finishes. On 1004 it finishes without setting a result, and any other code leaves it open. The same numbers are set elsewhere: WatchEndActivity sets 1008, 1004 and 2001, the watch fragments set 1001 and 2001, and LearnEndFragment sets 1005 to 1007. Nothing ties a sender's number to a receiver's match, so a typo or renumbering in one place would silently break the flow. A named constant in a shared Constants object in the player module fixes that and names the intent: next activity, exit, upgrade, continue watching. An enum would not fit, because setResult and the when branches need plain Ints.

Every literal site has to move at once so nothing is left mixing numbers and names. Some screens I haven't touched still need a look. The constants must keep the exact old values, because outside callers may still compare raw integers. A test should check that each code still has its old value and that WlsActivity keeps the same pass-through, finish and stay-open behaviour.